Several local variable names in the stock-form activities are misleading. In the "stok bahan lainnya" screen, the record built for export is called `rawTorani`, which has nothing to do with what it holds. The nickname read for the notification is called `loginAt`, which suggests a timestamp. Sibling screens have similar leftovers. The names should describe their contents so the export and notification code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today `exportData` creates a `StokBahanLainnya`, fills it inside an `apply` block with uid, staff and the form fields such as `almond`, and passes it to `StokBahanLainnyaActivityPushRecord` on `Dispatchers.IO`. The variable holding it is named `rawTorani`, which looks like a name that survived copying from another form. In `sendFCM`, the value read from the "nickname" preference is stored in `loginAt`. That value is passed as the sender to `FCMSender.sendNotification` and interpolated into the "Sample Juice Co (Jakarta) · …" title. Both names mislead anyone reading the code, so I'll rename them to `stokBahanLainnya` and `nickname`. Those names match the type and the preference key, and they match how the sibling activities are being cleaned up, where names like `obj`, `nn`, `cabangNickname` and `user` become `stokJusMenteng`, `nickname` and `uid`.

This is purely a local rename inside two private methods, so there is no API surface to update. I only need to catch every use within each scope: the `apply` receiver, the `PushRecord` argument, and both uses of the nickname. Missing one would fail to compile rather than silently misbehave. The preference keys, the "admin_jakarta" topic, the notification text and the completion wiring stay as they are. No new test is strictly required. If I check anything, it should be that the pushed record and the FCM title and sender are unchanged for a given uid and nickname.